The order receiving screen misbehaves over time. After the payment dialog has been opened once, later order reloads write the total amount into the dialog instead of the screen, so the visible amount goes stale. The screen crashes when an order's payment time is missing or not numeric. Re-planning the route stacks old route overlays and route-search instances. Leaving the screen does not release the route search and keeps the screen registered for push notifications. The screen should show correct data, tolerate bad payment times, and clean up after itself.

The payment dialog setup assigns the dialog's amount view to the field tv_money. That rebinds the field for the rest of the activity's life. Any later tv_money.setText, such as the total set when the order reloads, then writes into a dialog view that may already be dismissed, and the screen's own amount never updates. The fix is to keep the dialog's amount view in a local variable that shadows the field. Renaming it would also work, but the shadowing local keeps the name the dialog code already uses. I still need to check that the rest of that method sets the amount on the local and does not depend on the field being rebound.

When the order data is bound, payTime goes through Long.valueOf with no check, so an empty or non-numeric string throws. I guard it with TextUtils.isEmpty and isDigitsOnly and fall back to 0. The date then formats as the epoch day instead of crashing, which I accept as a placeholder.

The route planning code creates a new RoutePlanSearch each time it runs. Neither the previous instance nor the previous routeOverlay is cleaned up, so repeated calls leak searches and draw duplicate routes. Before creating the new search I destroy the old mSearch and call removeFromMap on routeOverlay, both with null checks. In onDestroy I also destroy mSearch and call deleteObserver on JPushObservable, since the activity is an Observer and would otherwise stay reachable and keep receiving updates. I should confirm where the observer is registered so the register and unregister calls pair up.

Tests should cover an order reload after the dialog has been shown, which must update the screen's amount. They should also cover a blank or non-numeric payTime, which must not crash. Finally, replanning twice must leave exactly one route on the map.